The terms-of-service callbacks send their results through an unclear `i.b(channel, ...)` helper imported as `kotlinx.coroutines.channels.i`. That name is probably not part of the library's public API, so this code likely fails to build or is hard to reason about. I want the callback to hand its Error and Success results to the flow's channel through the standard coroutines channel API, with the same behavior as before.

Today `TermsOfServiceCallback` logs the error, then builds a `NetworkResult.Error`. A null `msg` becomes "", `errorDescription` comes from `baseDownload?.errorMessage`, and only the first error container is kept. On success with a non-null `t`, it sends `NetworkResult.Success(t)` with an unchecked cast. Both results go through `i.b(channel, value)`, and I can't tell what that helper does. The callback runs outside a coroutine, so it can't call the suspending `send`. `trySendBlocking` is the documented extension for that case. It blocks the calling thread until the value is accepted or the channel is closed, and it returns a failure result rather than throwing when the channel is closed. Plain `trySend` could drop a value when the buffer is full, so I prefer `trySendBlocking`.

The same swap has to happen in `UpdateTermsOfServiceCallback` and in `GPPNDataSource`. There, the initial Loading send becomes `trySendBlocking`, and the unclear `f.f(...)` wrapper becomes `.conflate()`. Other callers of `i.b` still need a look. A test should check three things. Loading comes before the callback's result. A null `msg` yields "" with the first container. A null `t` sends no Success.